Destroying a video player leaves parts of it running. A short-form player keeps playing and sending events to the page after destroy. A sound player that was paused and then destroyed can still be started again from the floating sound bar's play button. A destroyed player should go silent and stay silent.

In destoryVideo, a short-form player returns at the isSortVideo() check before any teardown happens. Its looping playback and its page events therefore carry on after the page asks for destroy. For ordinary players, the method runs through to backDestroy() but never clears isPlaySound. That flag is probably what ties a player to the sound bar, so a paused sound player that gets destroyed still answers the bar's play tap. The sound-playing branch near the top keeps its current behaviour: it hands off to a floating window, and soundOutToDestroy finishes the job later.

For the short-form case I'll call onSortDestroy() from the parent view before returning. Its exact teardown still needs a look. For the normal path I'll set isPlaySound to false after backDestroy(). Tests should check two things. First, no event carrying the destroyed short player's id arrives after destroy. Second, when the sound bar's play button is tapped, the live player plays while the destroyed one stays not playing.